The push and device-registration tests need two things the test harness doesn't give them yet. Scheduled-job code runs in JobService.onStartJob, which takes a JobParameters for a job id. The platform hides that constructor, so tests can't build one. Also, push handling starts background work, such as request threads and AsyncTasks, that can outlive the test. When the next test starts a fresh process, that leftover work recreates singletons with the finished test's Context and pollutes it. The harness should let a test make job parameters for an id, and should let a test wait until the app's background work has finished.

Right now the harness can start a fresh process, boot the app, launch activities and read visible texts. It has nothing for calling a JobService directly and nothing that waits for the app to go quiet. The constructor of android.app.job.JobParameters is hidden, and its parameter list probably differs between platform levels. So instead of matching one exact signature, I'll go through getDeclaredConstructors via reflection. I skip the Parcel constructor and anything with fewer than three parameters. The first int parameter gets the job id and any later ints get zero. Booleans get false, PersistableBundle gets an empty bundle, and every other type is left null. If no constructor fits, the helper fails loudly with an AssertionError so the problem isn't hidden.

For leftover work, I'll add a settle helper that loops for up to 30 seconds. Each round queues a marker on AsyncTask.SERIAL_EXECUTOR and waits for it to run, which means everything queued before it has run. It then checks every thread's stack except the current one for a frame whose class name starts with com.wellevel.mpost. and does not end in "Test". Test classes are left out so the test's own frames don't count. If nothing matches, it returns; otherwise it sleeps 100 ms and checks again. The stack scan is coarse, but it catches raw threads such as the ones ApiRequest and SyncTask start in their constructors, which the executor marker alone would miss. If the deadline passes, it returns quietly rather than failing.

Those constructor-started threads also race their subclasses' fields. GcmResponseRequest and AsyncFromPushRequest each need a volatile constructed flag that prepare waits on. PushTest should call settle after each test and use the job-parameters helper to drive JobForAlarm. It should also check that pushes record receipt acks on the stub server without state leaking between tests.